Tapping a phone number link on a church web page inside the app does nothing useful today: the embedded browser just tries to load the "tel:" address. A phone link should open the phone's dialer with that number filled in, and the page the user was reading should stay as it is.

In BulletinWebViewClient, shouldOverrideUrlLoading sends mailto links to a chooser, but a "tel:" link has its own branch that just calls view.loadUrl(url), the same as an ordinary link. A WebView cannot do anything with a tel scheme, so the user never reaches a dialer. My plan is to start an ACTION_DIAL intent with the parsed Uri rather than ACTION_CALL. ACTION_DIAL only pre-fills the number and leaves the call to the user. Routing it through a chooser, as mail does, seems unneeded for a single dial action. Some tablets have no dialer, so I catch ActivityNotFoundException and leave the page alone instead of crashing.

In the existing web page test, I extend the mail-link case. It calls shouldOverrideUrlLoading with "tel:+15550100" and checks three things: the next started activity is ACTION_DIAL, its data string is that exact URI, and the WebView's last loaded URL is still files/events.html. That last check confirms the tel link is no longer loaded into the page. I also rename the test so it covers the phone link.